The listener that handles taps on the order payment-method screen still leans on a per-activity cached view lookup, an unclearly named argument-check helper, and an unclearly named short method on the analytics object. The neighbouring click listeners are moving to plain Android view lookups and the readable Firebase and repository API, and this one has to follow so it builds and reads the same way. Choosing card or mobile must still outline exactly one option and mark its radio image. The same three analytics events must still be logged.

Right now, tapping the card option sets `selectedPaymentMethod` to `cardPaymentMethod`. It then fetches `card_payment_method` through `findCachedView` to give it the outlined background and set its `radio_image` to `selected_radio_temp`. It resets `mobile_payment_method` to the plain rounded background with `unselected_radio_temp`, and finally logs "TAP_PRETPLATA_KARTICA". The mobile branch mirrors this with the roles swapped and logs "TAP_PRETPLATA_MOBILNI". The continue branch logs "TAP_PRETPLATA_NASTAVI" before it picks the next screen. Every lookup of the two option rows goes through `findCachedView`. Every view stored in a local variable is passed to `i2.w.d.i.a` along with a name string, either `cardViewName` or `mobileViewName`. Every analytics call goes through a method named only `a`.

The cause is that these helpers are opaque and out of step with the rest of the code. The sibling listeners are being moved to the same kind of plain calls. `PhoneNumberClickListener` now calls `findViewById` and `logEvent`, and it reaches the repository through `getApplication()`, `getLoading().setValue(...)` and `enqueue(...)`. `MembershipOptionClickListener` now uses `requireView().findViewById`. If this listener keeps calling `findCachedView` and `a`, it is the one file left depending on names nobody can read.

Since the target is an activity, I'll use `findViewById` on it directly. The fragment's `requireView()` path doesn't apply here. I considered keeping the caching helper and only renaming the analytics call. That would leave the view-lookup half of the inconsistency in place. It would also keep a lookup mechanism I'd rather drop across the project, so I'm doing both together. The analytics calls become `FirebaseAnalytics.getInstance(...).logEvent(name, null)`. The event names and the null bundle stay exactly as they are, so reporting doesn't shift. I'm dropping the `i2.w.d.i.a` checks. Their only visible job is to fail early, with a name attached, if the view came back null.

Dropping that check changes how a null view fails. If `findViewById` returns null for `card_payment_method` or `mobile_payment_method`, the `setBackgroundResource` call on the same lookup will throw first anyway. Because of that, the check on the second lookup added little beyond the name in the message. Without the cache, each tap does four fresh lookups per branch. On a screen this small that cost is negligible. The ordering stays as it is: selection, then UI, then the analytics log. The branch for actions above 6 and the continue routing are not something this change touches.

Knock-on work remains. `cardViewName` and `mobileViewName` are probably declared elsewhere in this file. Once the checks go they may be unused, so I need to look and remove them if they are. I also need to check whether this file imports `ViewIds` from `app.client.main`. Other listeners now import it from `app.binding`, so this file likely needs the same import. `OrderPaymentMethodActivity` itself may still define `findCachedView`. Once no listener calls it, it may be removable, but that needs a search first.

A test should pin down both selection branches. Tapping card should set `selectedPaymentMethod` to `cardPaymentMethod`. The card row should end with the outlined background and the selected radio image, and the mobile row with the plain background and the unselected image. Tapping mobile should give the mirror result. Tapping one option and then the other should still leave exactly one outlined. A test should also check that each branch logs its exact event name, with the continue event logged before navigation.